The display view holder factories, including the Detailz category one, still override the getTypes() and getModels() functions. The factory contract is moving to Kotlin properties, so each factory needs to expose the same holder/layout pairs and model classes that way, or it no longer builds.

Today this factory overrides getTypes() and getModels(). Each returns a fresh one-element array: the pair of DetailzCategoryViewHolder and R.layout.item_detailz_category, and the DetailzCategoryItem class, kept at the same index. The other factories follow the same pattern. Since they are all being converted, the base BaseDisplayViewHolderFactory probably now declares these as abstract properties, and every subclass must follow. I keep the contents and index order exactly as they are.

The other factories show two ways to do this. One is a stored initializer, used in the Seb, B2B and Detailz transaction factories. The other is a get() accessor, used in the Prizes and Notification factories. I use the initializer because the data is constant class literals and layout ids, so building it once is fine. Two things still need a look. First, the base class must not read these properties during its own construction, because a subclass initializer would not have run yet. Second, no caller should mutate the shared array. A test should check that the category item resolves to DetailzCategoryViewHolder inflated from item_detailz_category.